The webview screen's view binding takes its layout and view ids from the `AppResources` holder (`AppResources.LayoutRes2`, `AppResources.ViewIds`) and not from the app's standard generated `R` class, which the other bindings are moving to as well. Because of this, the binding doesn't follow the same resource source as the rest of the app. The binding should resolve the webview layout and its five child ids through `R`. The inflate and bind behaviour must stay exactly the same.

Right now `WebviewActivityBinding` imports `com.talterix.app.AppResources`. It inflates `AppResources.LayoutRes2.webview_activity` detached, and attaches the result by hand only when attachToParent is true. In bind it walks the labelled `missingId` block and looks up iv_back, layout_title, progress_bar, tv_title and web_view in that order through `ViewBindings.findChildViewById`. It stops at the first miss so the error names only that id. None of that logic is the problem. The problem is where the ints come from. I want this binding on `R`, the same as the sibling bindings being changed alongside it.

The fix is to swap the import for `com.talterix.app.R` and point every reference at `R.layout.webview_activity` and `R.id.*`. I'll leave the inflate/attach flow, the lookup order and the early-exit structure exactly as they are. Some siblings need renamed names in `R`: dialogLedSeekbarLayout becomes dialog_led_seekbar_layout, and iv_left becomes left_iv. Here the holder already used snake_case names that match, so I expect `R.id.iv_back`, `R.id.layout_title`, `R.id.progress_bar`, `R.id.tv_title` and `R.id.web_view` to exist unchanged. I still need to check that in the layout XML, because tv_title and web_view are shared with other layouts and a mismatch would only surface at runtime.

I also need to check for anything else still using the holder for this screen. Once every binding has moved, the holder may be left unused.

A test should inflate the binding and confirm it binds all five views. It should also remove iv_back and web_view together and confirm the missing-view message names iv_back.